The VCon start-time parser does its string work through helper classes in the `unnamed` package, `StringsPrefixKt` and `StringUtilsKt`. Their names say nothing about what they do, and the trailing arguments to `split` are opaque. Sibling date and person-info code is moving to the Kotlin standard library at the same time. This parser should call the standard `kotlin.text` string functions directly so it reads like the rest of the codebase and no longer depends on those helpers. Parsing results for valid and malformed date strings must stay exactly as they are.

`parseVConStartTime` currently calls `StringsPrefixKt.replace` to turn the "T" separator into a space. It then calls `StringUtilsKt.split` three times: on a space to get date and time, on "-" for the date, and on ":" for the time. Each split passes the trailing pair `0, 6`, whose meaning is unclear from the call site. The year, month, day, hour, minute and optional second go through `StringsPrefixKt.toIntOrNull`, and a null result falls back to 0. The need is readability and dependency cleanup, not a behaviour bug. The same helpers are being swapped out in `DateUtilKt` and `PersonInfoKt`, so this file should follow the same pattern.

I am replacing both imports with a single `kotlin.text.StringsKt` and calling the stdlib forms. `replace` takes an explicit `false` for ignoreCase. `split` takes `false` for ignoreCase and `0` for the limit, and limit 0 means no limit. This matches how the sibling files now call `split`, so the whole package has one consistent spelling. I could keep the helpers and only rename them. That would still leave the unclear `0, 6` arguments and a private layer over functions Kotlin already provides, so calling `StringsKt` directly is cleaner.

Edge cases are where the behaviour must hold. A string without a time part still yields fewer than two parts and skips the branch. A time without seconds still leaves `secondOrNull` null, and it becomes 0. Non-numeric fields still come back null from `toIntOrNull` and default to 0. The case-sensitive "T" replacement should be unchanged, since ignoreCase is false. The days-from-civil arithmetic after the parse is untouched. I should still check that nothing else in the project imports `StringsPrefixKt` or `StringUtilsKt`. If nothing does, those classes can probably go, but that needs a look first.

A test should pin down several results. A full "YYYY-MM-DDTHH:MM:SS" input and the space-separated form must give the same epoch value. An input without seconds must behave as if seconds were zero. Dates in January and February must exercise the `month <= 2` adjustment. A malformed input with a missing time part or non-numeric fields must return the same value as before.